The conversion between PDF user-space points and device units is written as bare literals, such as 4.1666665f, 4.166666667f and 0.24f, all over the PDF font, annotation and widget code. The copies differ slightly and are easy to mistype. The scale should be defined once and used the same way everywhere.

In PdfFont, getLineSpacing multiplies leading by 4.1666665f, and createFontObj turns the point size into a device font size with the same literal plus 0.5. BaseFont makes the same conversions with 4.166666667f, and its dev-to-user direction uses 0.240f. The annotation classes and TextRenderer repeat both factors many times. Because two spellings of the forward factor exist, the results could drift apart. For example, 12 pt gives 50.5, which truncates to 50, and a tiny difference near a .5 boundary could flip that. I'll route every site through the shared PdfUtils.SCALE_USER_TO_DEV and SCALE_DEV_TO_USER values instead of keeping per-class copies.

In this class only the two call sites change. The rounding terms (+50 then /100, and +0.5) and the fallback of getFontHeight()*12/10 stay as they are. Since FontObjs are shared through the renderer cache by hash key, the computed fontSize has to stay identical. A test should pin 12 pt to 50, check that leading 24 gives a line spacing of 1, and check that BaseFont's conversions still agree with PdfFont's. The other literal sites probably still need a look.